The device signal check is hard to read and maintain. The marker lists it iterates over carry Greek-letter names that say nothing about which build field each one feeds. The property rule list has an equally vague name. The context parameter is called "metaContext", which suggests something other than a plain Android context. I want every name to state its purpose, so reviewers can see at a glance which list backs which check. Behaviour, detection labels and the order of checks must stay exactly as they are. This is a readability cleanup only.

Today each per-field method in DeviceSignalCheck walks a list from SecurityStrings. matchesProduct, checkManufacturer, checkBrand, checkDevice, checkModel, checkHardware, checkFingerprint and checkSuspiciousDirectories each stop at the first entry that matches. They record one detection through addDetection with an encoded label. checkPropertyRules iterates a list of Invocation pairs and uses |= so every match is recorded. The lists are named markerListAlpha through markerListTheta plus checkEntryList. Nothing in those names ties a list to the Build field it is compared against. A reader has to open each method to learn that Beta belongs to manufacturer and Zeta to hardware. That is error-prone whenever someone edits the lists.

The fix is to rename each field after the thing it holds: product, manufacturer, brand, device, model, hardware, fingerprint and directory markers, and property checks for the Invocation list. These fields live in SecurityStrings, so the declarations there have to be renamed alongside the uses here. I also need to search the rest of the project for any other reference to the old names. A compile error will catch Java references, but reflection or string lookups would not be caught. I'll grep to make sure there are none. I'm renaming rather than adding descriptive aliases next to the old fields, because two names for one list is worse than one vague name.

The parameter metaContext appears in performChecks, checkTelephony and getTelephonyManager. It is just the Android Context, used for checkSelfPermission and getSystemService, so I'm renaming it to context everywhere. Parameter names are invisible to callers, so this has no effect outside the file. In getTelephonyManager, the serviceName local exists only to be passed to getSystemService and the manager local only to be returned on the next line. I'll fold them into a single return of the cast getSystemService result. The API level gate and the permission check before it stay exactly as they are. So the method still returns null in the same two early cases and otherwise whatever getSystemService hands back. The cast remains, so a null service still yields null rather than throwing.

I'm deliberately leaving everything else alone. The encoded strings passed to StringDecoder remain untouched, and I won't touch their content. The non-short-circuit | in performChecks must keep running every marker check. The first-match-return pattern and the |= accumulation in checkPropertyRules also stay as they are. The null-output skip after runCommandSafely stays too. performChecks calls hasSuspiciousProduct(DeviceSignalCheck.this) rather than matchesProduct. I'm not sure how the two relate, and that question is out of scope for a rename. I'll look at it separately rather than change it here.

One edge to watch is the order of entries inside each list. Renaming a field in SecurityStrings must not reorder or merge entries, because first-match semantics decide which entry ends up in the recorded detection. The Invocation list's order similarly affects the order detections are recorded. I'll confirm the renamed declarations keep identical contents.

For tests, any existing coverage of the per-field checks should keep passing unchanged, ideally recording the same label and matched value for the same input. A useful pin is that each renamed list is wired to its intended method. For example, a manufacturer-marker entry should still produce the manufacturer detection and not the brand one. For getTelephonyManager, tests should keep asserting null on the newer API level and null without the permission, and the returned manager otherwise.